The style design screen is being moved onto the shared base activity, and the result callback it registers no longer fits it. It still relies on a static field that was only read into an unused local, a static compare-refresh helper, the old binding and view-model getters, and an app view model call for saving the photo path. After the move, both flows still need to work. Picking a style or colour on the "more" screen must update the checkbox and selection. Choosing a new photo must update the image and re-apply the current pick.

StyleDesignResultCallback serves two launchers, split by `mode`. Mode 0 handles a returned style or colour pick. When the result carries data, it makes that intent the activity intent and syncs `changeFxFsCheck` to `isStyleMode()`. In style mode it reloads the style tag groups, sets `selectedStyle` from the "styleBean" extra, and refreshes the compare list. In colour mode it sets the ratio seek bar to 90 and `colorRatio` to 0.9f, reloads the colour tag groups, and sets `selectedColor` from "colorBean". Any other mode handles a new photo. On RESULT_OK with a "url" extra it clears `savedTryKeys`, stores the URL in the app view model, and sets `imagePath`. It then re-posts the current selection: colour first, then style, and nothing if neither is set.

None of that behaviour needs to change. What breaks is the surface the callback calls into. The activity is now a Kotlin class on BaseActivity<StyleDesignViewModel, ActivityStyleDesignBinding>. It registers this callback through registerForActivityResult with StartActivityForResult, which expects an ActivityResultCallback<ActivityResult>. The raw `implements ActivityResultCallback` with `onActivityResult(Object)` no longer fits cleanly. The base class probably exposes the binding and view model as getMBinding() and getMViewModel(), so every getBinding()/getViewModel() call has to switch over.

Compare refresh now looks like an instance method, so `StyleDesignActivity.refreshCompare(activity)` becomes `activity.refreshCompare()`. The app view model's photo setter is `setImageUrl`, matching the activity's own comment that the photo is AppViewModel.imageUrl. I'll confirm that name against the app view model rather than assume it.

Both cases read `StyleDesignActivity.defaultSpacing` into a local DetailNavigator that nothing uses. The Kotlin activity doesn't appear to keep that static, so I'll delete both locals and the `navigation.DetailNavigator` import rather than add a companion field just to satisfy dead reads. The sibling StyleDesignCheckedListener has the same dead read and the same getter renames, so it gets the same treatment. There, the field `layoutAdapter` also becomes `mDesignLayoutAdapter`. The other handler classes the activity wires up (StyleSelectHandler, CompareHandler and the rest) probably need a look for the same old getters.

I could have kept Java-friendly aliases on the activity, such as a static refreshCompare or getBinding wrappers. That would spread the old names into new code. Adapting the callers is smaller and keeps one naming scheme. Once the callback is typed, the `(ActivityResult) o` casts become redundant but harmless. I'll leave them to keep the change focused.

The edge cases stay as they are and are worth pinning. A non-OK result, or one without data, leaves the intent alone. A missing "styleBean" or "colorBean" extra sets the selection to null. A photo result without "url" does nothing. When both style and colour are set, only colour is re-posted.

A test should drive mode 0 with a colour intent and check three things: the checkbox is unchecked, the seek bar reads 90, and `colorRatio` is 0.9f. With a style intent, `selectedStyle` should be updated. It should also drive the photo mode with a "url" extra and check that `savedTryKeys` is emptied, the app view model holds the URL, and `imagePath` matches. The colour-over-style precedence on re-post should be asserted as well.